The APK update downloader leaks resources when a download fails. If any exception happens partway, such as a network drop, a write error or a bad response, the connection and both streams are left open, because they are only cleaned up on the success path or not at all. Repeated update attempts can then leave file handles and sockets hanging, and the partially written file stays locked. Every download attempt should release the connection and both streams, whether it succeeds or fails.

Right now `downloadFile` runs on the thread pool and declares the `HttpURLConnection`, the `BufferedInputStream` and the `FileOutputStream` as locals inside the try block. On the happy path the connection is disconnected at the end of the try. I still need to look at the middle of the loop to confirm whether the streams are closed there. If anything throws, such as `connect`, `getInputStream`, `createNewFile` or a read or write inside the loop, control jumps to the catch, which only prints the stack trace. Nothing is closed and the connection is not disconnected. That is the leak.

The fix is to hoist the three variables above the try, initialise them to null, and add a finally block that closes the output first, then the input, then disconnects the connection if it is non-null. I could use try-with-resources instead, but the streams are created at different points after intermediate work. `HttpURLConnection` is not `Closeable`, so it would still need its own handling. A finally block keeps the existing flow intact. A small private helper that closes quietly avoids nested try/catch noise and swallows close failures so they don't mask the original exception. I am leaving the stray `url.openConnection()` call and the existing disconnect at the end of the try as they are. Calling `disconnect` twice should be harmless, and if the streams are already closed on success, closing them again is a no-op.

Edge cases: an early failure means some references are still null, hence the null checks. A failure in `close` must not stop the later cleanup steps. A test should force an exception mid-stream, for example from a mocked connection whose input stream throws, and assert that both streams were closed and `disconnect` was called. It should also check that a normal download still completes and reports progress.